The raise-concern sheet's submit handler no longer matches the view model and option models it depends on, so submitting a concern is broken. It still reaches for members that are gone: a private reason holder and a text field inside each option row. It also calls the option model and the ticket runner in a shape they no longer accept. Submit should keep its current behaviour. When attachments are allowed, the first submit on the initial reason only moves on to the attachment step. Otherwise it raises a ticket whose description is the concern the user typed.

Today the listener advances to the attachment step by calling an unclear `m` on `viewModel._selectedReason`. The view model now exposes `selectedReason` as a public `MutableLiveData`, and `selectedReasonLiveData` is a read-only view of that same object. Assigning `selectedReason.value = ATTACHMENT` is therefore the direct route, and it reaches the sheet's observers. This runs in a click handler, so it is on the main thread and the assignment is fine. For the description, the code first tries `radioGroup.getSelectedEditText()` and falls back to `inputText`. The options loader now binds plain formatted titles into `radioGroup` and puts the selected option's hint on `inputText`, so the option rows probably have no text fields of their own. I will drop that first branch and read only `inputText`. The comment beside it says a null binding yields the text "null", and that behaviour is unchanged.

The options are now read as Kotlin properties (`options`, `title`, `hint`, `isAttachmentAllowed`), so `getIssueDescription()` becomes `issueDescription`. The subject stays "subIssue : description", with an empty description for an out-of-range `selectedIndex` or a missing category. `RaiseTicketRunner` is built without its trailing null argument. The constructor still needs a check to confirm the arguments match its parameters. Rather than passing the runner as the `liveData` block, I will call `runner.invoke(this)` from a lambda, as the view model's `uploadImage` does. I will observe with a lambda that forwards to `ConcernStateObserver` instead of going through `RaiseConcernBottomSheet.FunctionObserver`. The liveData block stays on `viewModelScope`'s context.

A test should pin down several things. With attachments allowed and the reason still at SELECT_REASON, submit sets ATTACHMENT and raises no ticket. Otherwise the description equals the input text. A subIssue of "Refund" with an issue description of "Late" gives the subject "Refund : Late". An out-of-range index gives "Refund : ".